SophosRule2 wrongly treats some radios on different bands as the same AP. When the 2.4 GHz radio's MAC is much lower than the other radio's, the rule still reports sameAp. Only MACs fewer than 16 apart should count as the same AP, whichever one is higher.

In the different-band branch, SophosRule2 first checks whether apm1 is on 2.4 GHz and apm2.macLong minus apm1.macLong is below 16. Failing that, it checks whether apm1.macLong minus apm2.macLong is below 16. Both differences are signed, and the comment even admits that a negative value passes. Take apm1 at 00:1A:8C:11:22:10 on channel 6 and apm2 at 00:1A:8C:11:22:30 on channel 36. The first check fails, since the gap is 32. The fallback then computes minus 32, which is below 16, so the rule wrongly returns sameAp. Any apm1 with a lower MAC hits this.

I'll wrap both subtractions in Math.abs so the 16 limit applies in both directions, and reword the comment to match. Putting a lower bound of zero on each signed difference would not work, because when apm1 is not on 2.4 GHz a higher apm2 MAC would then fail both checks. The same-band branch and the getBandFromChannel behaviour stay as they are. The new test row should pin exactly this case and expect DIFF. The existing row with :1F on channel 36 should still give AP.